The migration sheet still calls the old shared control helpers under their old names: switchRow, secondaryButton and primaryButton on SettingsRows. Other screens (backup settings, sync, the comment and category sheets) are moving to the renamed shared components. The migration dialog should use the same components, so the app's controls stay consistent and the old names can be retired.

The migration content currently draws three controls through SettingsRows. The first is switchRow for "Transfer matching progress", built from the toggle callback, the transferEnabled state and an optional carry-over note. The second is secondaryButton for "Other sources", wired to onDismiss. The third is primaryButton for the migrate action, disabled while migratingState is true so a second migration cannot start at the same time. Other screens are being moved to settingRow, filterChip and settingsItem, which take the same argument lists. I keep this sheet in step by mapping switchRow to settingRow, secondaryButton to filterChip and primaryButton to settingsItem. I change only the helper names.

The arguments stay exactly as they are: the 3078/32 and 6/60 and 0/44 trailing values, the switchModifier, and the !migrating.value enabled flag. I should check that settingsItem and filterChip really share the old parameter order, especially where the enabled flag sits, so the concurrent-start guard still holds. A test should confirm three things: the migrate control is disabled while a migration runs, "Other sources" still dismisses the sheet, and the transfer toggle still reports its changes.